The small Runnable and listener classes that serve SingleRedeemConfirmFragment start each method by copying their fields into long local variables named after the type, such as singleRedeemConfirmFragment. This makes simple bodies noisy and hard to scan. I want them rewritten to use their fields directly, with identical behaviour, so the redemption confirm flow is easier to read and maintain.

In ErrorAlertRunnable.run, the field this.fragment is copied into a local singleRedeemConfirmFragment. That local is null-checked with the "this$0" label and then used for getResources, for the RetryClickListener constructor, and for reading activity. The local adds nothing. The field is final and nothing reassigns it during run, so reading fragment directly gives the same value every time. I will drop the local and refer to fragment throughout. The Intrinsics.checkNotNullParameter call keeps its "this$0" message, so a null fragment still fails at the same point with the same text. The dialog setup order, the refresh calls and the showNow path stay as they are.

The sibling classes follow the same pattern, so they get the same treatment: RetryClickListener, DismissClickListener, ConfirmClickListener, ShowMessageRunnable, ShowDialogClickListener, MessageDialogRunnable, DataHashResultCallback and DateTextRunnable. In DateTextRunnable I will also rename the field it to date and the constructor parameter to fragment. I should look for anything else that reads .it on that class. This is a readability change only. A test of the retry path would pass unchanged: the error alert shows, and tapping its button dismisses the dialog and calls startRedemption with the pending token and pin.